Three problems with the SkyPvP commands. /sword shows the wrong trade window, apparently the later of two it builds. The sword sold at trade index 4 has Fire Aspect II when it should be Fire Aspect I. /dev hands out stacks of diamonds to anyone named "plugin", with no permission check. The shop should show the intended offers, and /dev should need the skypvp.dev permission.

The command handler has a branch that builds a merchant and calls m.openTrading(p), and then execution runs on into the next `if(cmd.getName().equalsIgnoreCase("sword"))` block. So /sword probably opens its first window and then a second one on top. The player ends up looking at the second one, which offers different trades, such as 42 emeralds at index 5 instead of 28. I will return right after openTrading so only the first window opens. Bukkit may print a usage message when onCommand returns false, so I still need to check whether true would be the better return value. Separately, s5 is the sword given at index 4 for 20 emeralds, and its FIRE_ASPECT level should go from 2 down to 1.

For /dev, matching on the name "plugin" alone lets anyone who takes that name get 13 stacks of diamonds. I will require both that name and the permission skypvp.dev. Anyone failing either check should fall through to the existing branch that probably prints the "Plugin by ExampleDev!" message. The tests should check three things. /sword's trades at indexes 5 and 4 should match the first block. "plugin" with the permission should get the diamonds and no message. Both "Steve" with the permission and "plugin" without it should get nothing and exactly that message.